In the test app, unbinding from MessageService fires onServiceDisconnected, as Robolectric's default unbind does. A real device calls it only when the service's process dies. Tests that stop and restart the app then see behaviour no device shows. Unbinding should match Android.

The test application overrides bindService for MessageService. It builds the service with Robolectric, takes its binder from onBind, and posts onServiceConnected to the main looper. Unbinding is not overridden, so it falls through to Robolectric's own unbindService. That implementation calls onServiceDisconnected on the connection. On Android, a plain unbind never does that; the callback means the service's process died. App code that reacts to a disconnect, probably by clearing state or reconnecting, therefore runs wrongly in tests. This likely matters for the new test that stops and restarts the app with a saved cookie.

I'll keep the connection passed to bindService in a field. Then I'll override unbindService so it skips the super call for that connection only. Every other connection still goes through Robolectric as before. The override needs a comment explaining why it diverges from Robolectric. A test should check that stopping and restarting the app leaves no stray disconnect callback, so the user stays logged in.